Several catch blocks in SgmpProcessor's worker threads create a fresh local Logger for SgmpProcessor each time an exception is caught. They do this in the dynamic data thread, the data process thread, the device status checker and the send-one-by-one thread. The repetition is noisy and does redundant lookups on error paths. All of these paths should log through a single shared logger for the class, and the messages and control flow should stay the same.

Right now each error path in the worker threads calls Logger.getLogger(SgmpProcessor.class) inline, stores it in a local named log, and then calls log.error with its message. This happens in the catch around wait() in both processing threads, in the catches around threadPool.execute for MultiProcessThread and MultiDecodeThread, in the catch around Thread.sleep(checkTime) in the status checker, and in the catch around Thread.sleep(1000) in SendOneByOneThread. Every one asks for the same class logger, so the local declarations are just duplication. I'll drop them and let each catch use one log field that is declared once for the class. Without the locals, these references have to resolve to that field, so I need to check the class has a suitable `log` member, probably a static final Logger for SgmpProcessor, and add it if it's missing. Inner or nested thread classes can see an outer static field directly.

Behaviour must not change. The messages, the break after the execute failures and after the wait failure in the data process thread, the return in SendOneByOneThread, and the _isRunning guard in the status checker all stay as they are. I also need to make sure no other field or local named log shadows the shared one in these scopes. There is little to test. A quick check that these error paths still write to the SgmpProcessor logger would be enough.